The interstitial ad wrapper takes its host activity as a type named `o`, imported from `b.b.a`, which means nothing to readers. Callers that pass an AppCompatActivity can't see that the types match. The constructor should plainly take an AppCompatActivity host, in line with the ad provider interface and factory.

Right now `InterstitialAdWrapper`'s constructor takes `o host`, `String placementId` and `boolean showWhenLoaded`. It null-checks host and placementId and then builds an `InterstitialAd` from the host. The type `o` is unclear at the call site. The activity base class, the `AdProvider` interface and `InterstitialAdFactory` are all moving to `androidx.appcompat.app.AppCompatActivity` in the same effort. So the wrapper has to take that type too, or the factory's call with an AppCompatActivity host won't line up.

The fix is only to swap the import and the parameter type. The null checks, the `InterstitialAd` construction and the show-when-loaded behaviour all stay the same. I'm not adding an overload that keeps the old type, because that would leave two names for one thing. Other callers of this constructor probably need a look to make sure they pass an AppCompatActivity. The test should pin down that the factory builds a wrapper from an AppCompatActivity and that a null host or placementId still fails the parameter check.